The cooperation screen, like the rest of the labour module, uses numbered action IDs such as labourAction27 and labourAction28, and it calls LabourApi methods whose names describe something else. The cooperation list is loaded through loadAgreement, and a cooperation is deleted through loadAccountDetail. Anyone reading this screen cannot tell which request belongs to which event without tracing the IDs by hand, so mistakes are easy. The list load and the delete should read as what they are, in the action IDs and in the API calls, and the behaviour must stay exactly the same.

The activity registers for two events in addListener and unregisters them in removeListener. It starts the list load with presenter.loadAgreement(labourAction27, url). It starts the delete from the popup with presenter.loadAccountDetail(labourAction28, "" + id). In onReceiverNotify, status 0 for action 27 fills the adapter and stops the refresh spinner. Action 28 shows a snackbar and reloads the list with loadCooperationList(""). Nothing there is broken. The problem is that the numbers and method names say nothing. "loadAccountDetail" does not read as a delete.

I give the actions descriptive names, loadMyCooperations and deleteCooperation, and name the LabourApi methods the same way. An action ID then pairs visibly with the call that produces it. I could keep the numeric constants and only add comments, but comments drift. Other screens are being renamed in the same way, for example loadMyEnrolls, submitLeave and loadUserIndex, so a partial fix here would leave the module inconsistent.

This is a rename, so the risk is a mismatch. The ID passed to the API call must be the same one registered in addListener, the same one unregistered in removeListener, and the same one compared in onReceiverNotify. Otherwise the result is dropped silently. The LabourActions constants probably need to keep their integer values, or at least stay distinct, because the event centre dispatches on the int. Those constants, the LabourApi methods and every other caller still need a look so nothing refers to the old names. A check should confirm two things. Loading the list still fills the adapter and clears refreshing. A successful delete still triggers a reload with an empty URL, which probably maps to the first page.